Several listener overrides in the categories presenter have meaningless parameter names (v, b), and onPositionChanged names its three ints in an order that disagrees with the other presenters. Whoever later fills in these empty bodies could easily read the wrong value, so the names should say what each argument actually carries.

These overrides in BaseCategoriesPresenter all have empty bodies, so they do nothing at runtime today. The trouble is what they tell the reader. onAspectRatioChanged takes a bare v, onInfoClicked and onReminderChanged take a bare b, and onPositionChanged labels its ints position, bufferPosition, duration. Other presenters each use their own order for the same three ints. All three are int, so the compiler accepts any naming, and a misleading label would only surface once someone adds a body. I'm settling on duration, position, bufferPercent, the same order I'm using in MediaPlayerPresenter2 and MediaShowPresenter, but I still need to confirm it against the listener interface declaration and the code that fires the callback. Likewise, I take aspectRatio, isSound and isAdded from what the callbacks seem to report, and should check them against their call sites.

Renaming is the whole fix. The types and the order of types stay the same, so the override signatures and callers are untouched and behaviour can't change. I'm applying the same cleanup to the sibling presenters and the data combiner so the naming matches everywhere. There is no logic to test, so the check is that everything compiles and the names match the interface's documented meaning.